The QR code on the About screen always points to one fixed server address, whatever server the app is set to use. Anyone scanning it from a deployment on a different server gets a wrong or dead download link. The link should follow the server the user has configured.

Right now QrCodeEncoderTask builds SoftwareDownloadUrl from a literal host, then activity.upgradePath, then the fixed apk file name. That means the host ignores the user's server choice. The upgradePath part does follow the server, because VersionCallback sets it when a version check returns result 0. So the QR code can mix a path from one server with the host of another.

I'll take the host from ServerSettings.getServiceIp() and keep the rest of the URL as it is. ServerConfig.getInstance().getIp() is already called just above, but its result is thrown away. It is unclear whether that value matches the server the app actually talks to, so I'll leave that call alone. The edge cases are an empty or unset service IP, and a null upgradePath. Both still need a look. A test should set a server IP and check that the encoded URL uses that host, followed by upgradePath and then the apk name.